The credentials and login code calls members with opaque single-letter names such as `d()`, `d.b(...)`, `g` and `i` on the credentials gate and partner backend. The code is hard to read and review. These members should get descriptive names so call sites show their intent.

In `ServiceContinuation`, the provide-credentials branch puts `private_group` into the request map. It then calls `d()` on the `CredentialsGate` and requests `/user/provide`. The `PartnerBackend` branch calls `source.d.b("credentials", new ServerLoader(...), ((CachePolicyProvider) source.g).getPolicy(), source.i)`. None of these names says what it does. Going by the usage, `d()` on the gate clears cached credentials before a fresh provide. `d` is a retry runner taking a step, a policy and a condition. `g` supplies policies, and `i` is the retry condition. I'm renaming them to `resetCredentials`, `retryRunner.run`, `policyProvider` and `retryCondition`.

This is a pure rename. Behaviour must not change: same arguments, same order, same `"credentials"` tag. The declarations in `CredentialsGate` and `PartnerBackend` have to change too. So do every other caller: `TaskContinuation`, `TransportTaskHandler`, `ConfigActionCallable`, and `ServerLoader`, whose step method becomes `run`. The project compiling is the main check. An existing credentials-load test should pass unchanged.